Fragments built on the shared base fragment have no common way to put up a loading indicator with a message while work is in progress. Each page would have to set one up itself. Subclasses need one shared, reusable way to show it with custom text.

Today the base fragment offers shared helpers such as showToast and onStatEvent, which wraps MobclickAgent, and it holds location fields and the root view. It has nothing for a loading dialog. Subclasses that want a progress indicator have nowhere to keep one and no helper to call. I'll add a public ProgressDialog2 field and a showLoading(String text) method. The method creates the dialog from the fragment's context the first time and then calls showDialog(text). Reusing one instance keeps a second call from stacking another dialog.

Creating the dialog lazily has an edge case. If context is still null when showLoading runs, the construction could fail, so callers should only use it once the fragment is attached. Nothing here hides or dismisses the dialog yet. I need to check how subclasses will close it, probably through the public field. A test should check that repeated calls reuse the same instance and that the given text is what gets passed to showDialog.